LoginApp.reset() tears down the SDK in test code by stopping Koin and clearing singletons by hand. When the SDK's start and stop steps change, this test reset falls out of step with them. The reset should end the SDK the way the SDK ends itself, so tests such as the new profile fetching test start each run clean.

Today reset() clears the login session, resets SdkLoginSettings, then calls stopKoin directly. After that it removes the AWSecurityProvider and resets UnSecureDB and SdkContextHolder one by one, then nulls the LogInfoProviderHolder provider and the ComplianceReporter instance through reflection. That hand-written list copies teardown that probably already belongs to SdkStart. Any state SdkStart sets up but this list leaves out carries over between tests. Tests that pull components straight from Koin, like ProfileManager and SDKDataModel in the profile service test, depend on that teardown being complete.

I'll replace stopKoin, UnSecureDB.resetInstance and SdkContextHolder.reset with one SdkStart.stop() call, and drop the imports that are no longer used. I still need to check that SdkStart.stop() really stops Koin and resets both UnSecureDB and SdkContextHolder; if it misses one, this reset gets weaker. It also has to be harmless when the SDK was never started. The provider removal and the reflective resets stay as they are. A test should start the SDK, reset, and start it again in the same process without stale Koin definitions or a stale context.